Several phone UI test classes each carry their own private copy of the same helper: wait up to 20 seconds for a piece of text on the screen, assert that it appears along with some other texts, and return the screen. MyFundsTest, FundChartTest, FundSupermarketTest, StockInfoTest and CustomerServiceTest all duplicate it. The customer-service tests also keep their own icon-opening and back-to-home logic. I want one shared assertion helper on Phone so the tests read the same way and a fix lands in one place.

Right now MyFundsTest has a private static check(expected, alsoShown...). It calls Phone.waitFor(expected, 20000), asserts that expected is on the screen, asserts each of the also-shown strings in turn with a "t in s" message, and returns the screen. FundChartTest and FundSupermarketTest keep void copies of the same helper. StockInfoTest and CustomerServiceTest have a single-argument waitFor(text) that does the first half. CustomerServiceTest also keeps a focus counter that starts at 4, an open(icon) that presses RIGHT (icon - focus + 9) % 9 times and then FIRE, and a home() that presses SOFT_RIGHT until "退出" shows, up to 6 times, and then checks for "掌上理财". This is copy-paste drift, not a bug.

I'm moving the assertion into Phone as expect(expected, alsoShown...). It returns the String so that places like MyFundsTest, which reads s afterwards, still work, and void-style callers can ignore the result. I'm not making waitFor itself assert, because FundSupermarketTest deliberately calls Phone.waitFor directly and then checks ordering on its own. Phone probably doesn't import JUnit's Assert, so I'll call org.junit.Assert fully qualified. The icon-grid focus and home() move to Phone too, as openIcon and home. Their focus state then becomes static state shared across classes, and it still starts at 4, the value signIn leaves it on.

In MyFundsTest I'll replace each check call with Phone.expect and drop the local helper. The saved() and tapOn assertions stay as they are. The timeout stays at 20000 and the failure messages keep the same form, so the existing tests are what pin the behaviour. They should pass unchanged, and a missing string should still fail with the screen contents in the message.